The gallery has only one test, and it only checks that the pager moves from the first photo to the second. The setup it needs is locked inside that one test method: marking first run as done, starting Home, building a group of local photo files and starting a presentation. Nothing checks that a photo page actually displays its image, that double-tap zooms it, that the header offers share, or that the back button closes the gallery. Other gallery tests should be able to open the gallery the same way, so these paths are covered without copying the setup.

Today `galleryPagesToTheNextItem` does everything inline. It marks `pref_first_run_done` in the default shared preferences and builds `Home`. It collects three items from the private `photo(String)` helper into an `ArrayList`, calls `ActionManager.getInstance().startPresentation` with `MediaPresentationInfo.getPresentationInfoForEntities(group.get(0), group)`, and idles the looper. Then it asserts `GalleryViewController.isPresentationActive()` and reads the active dialog's content view. The `photo` helper is a private instance method because it uses the test's own `TemporaryFolder`, and it builds asset and artwork URLs by joining "file://" with the path. The test keeps a `Home` reference it never uses, and it imports `assertNotNull`, which it never calls.

I want a second test class in the same package for the photo page: wait for the image, measure and draw the `PhotoView`, double-tap, check the zoom factor, and check the share button. It needs the same path into the gallery. Copying the setup would mean two copies of the first-run flag, the activity build and the looper idling, and they would drift apart. So the useful parts of this class become package-visible static helpers. `photo` takes the `TemporaryFolder` as a parameter, so the other class can pass its own rule. The open-the-gallery sequence becomes a varargs helper that returns the content view and keeps the `isPresentationActive` assertion inside it. A caller gets a live gallery or a failure at the point where opening went wrong.

I also split the generic item setup out of `photo` into an `item(File, String, int mediaType)` helper, with a comment giving 0x10000 for photos and 0x100 for videos. A later video test can then reuse it without writing a PNG. `photo` now only writes the bitmap, calls `item` with 0x10000 and copies the asset URL into the artwork URL. I build the URL with `URL.fromFile(file)` rather than joining the string by hand. That probably gives the correct form for paths with unusual characters, but I should check that it yields the same file URL the image manager expects. The new photo test depends on that image actually loading.

Inside the varargs helper, `Arrays.asList(group)` replaces the `ArrayList`, and the first entity is still the one the presentation starts on. An empty call would fail at `entities.get(0)`. That is acceptable for a test helper, since every caller passes at least one item. The helper no longer keeps the `Home` instance, which nothing used. `footerTitle` stays private and moves above the test. `assertNotNull` leaves this file's imports and is used in the new test instead. The `Bitmap` import only changes position.

The existing test shrinks to one call to open the gallery with beach, city and dog, then keeps its paging assertions unchanged. I also add a check that closing works: click `R.id.back_button`, idle the main looper, and assert that `isPresentationActive()` is now false. Until now nothing verified that the gallery can be left. A presentation left active after back would also leak into later tests that open the gallery again.

The tests should pin down several things. The pager starts at index 0 with the first title in the footer. It advances to index 1 with the second title. Back ends the presentation. The photo-page test should show that the decoded image reaches the `PhotoView`, that the zoom starts at 1, that a double tap raises it above 1, and that share is visible. Because image decoding runs off the main thread, that test polls with sleeps and looper idles rather than assuming the image is there at once.